When a parking ticket query comes back with a non-zero status, the screen stays stuck: the loading dialog and the refresh/load-more spinners never go away. A failed query should still end the loading state, so the user can retry or keep using the list.

Right now handleQueryResult in QueryCallback only sends message 0 to activity.handler inside the status == 0 branch. That branch clears virtualmoneyList on refresh, sets total and appends the returned list. Message 0 is what dismisses the loading dialog and stops the spinners. So on a non-zero status nothing is sent, and the UI waits forever. The parking records query callback has the same shape and the same bug, so I'm fixing both the same way.

The fix is to send message 0 unconditionally after the status check. The list and total are still only touched on success. I'm not adding a separate failure message, because the handler probably would need a new case for it. Reusing message 0 just ends the loading state with the existing data left in place. I still need to check what the message 0 handler does with total, for example deciding whether more pages exist. With an unchanged total it should behave as before. The update to the comment follows directly.

A test should return a non-zero status and assert that message 0 is sent and the list is unchanged. On refresh, it should also check that the list is not cleared.